The login and logout tests check the push library's own bookkeeping (which account is bound, whether it counts as registered) instead of what the user sees. After logout, what matters is that a report push arriving later shows no notification. The tests should check that.

Right now the login test ends by asserting that XGPushManager.getAccount() is "u1". The logout test asserts that XGPushManager.isRegistered() is false. Both only read back state the push manager keeps for itself. They would pass even if a message received after logout still put up a notification. They also tie the tests to that class's internals. So I drop the account assertion after login. The session and token checks there already cover login. For logout, I deliver a realistic push to the app: a report reminder with type 7, a url and is_notify set to "1". Such a message would normally notify a logged-in user, so an empty result actually means something.

The receiver probably posts on the main thread, so I idle the main looper before counting the NotificationManager's notifications through its shadow, and I expect zero. Whether the push manager can hand a text message to the app's receiver still needs a look. I should also confirm that the same message does produce a notification while logged in. Otherwise zero could just mean the delivery path is broken.